Chat history requests use the bare number 30 as the request type, in the call to execute() in callApiGetPastMessages and again in the response switch in OneToOneChatActivity. The two have to match by hand, and nothing ties 30 to the chat-history endpoint. The request code should have a named, shared identity so it reads clearly and cannot drift.

Right now callApiGetPastMessages passes the literal 30 to WebserviceCaller().execute(). onResponse has a matching case 30 that sends the response to onResponseGetAllMessage, and a comment exists only to explain what 30 means. If one side changes and the other does not, the response falls to the default branch and the past messages silently never appear. The same project-wide cleanup is moving WebserviceWrapper's switch and other callers such as ChatFragment and BackgroundTaskOnLaunch to named WebConstants codes. So this activity should use the WebConstants constant for getting all chat messages on both sides, not a local constant.

The constant has to be a compile-time int for the case label to compile. Its value should probably still be 30, because WebserviceWrapper's dispatch picks the endpoint from that number, and I still need to confirm that the wrapper's case for this code is the same constant. A quick check: trigger callApiGetPastMessages and confirm that onResponseGetAllMessage runs, not the default branch.